The party-fee member-type picker and the screen that uses it still name the selected member type "place" everywhere: the adapter's selection getter, its locals, the request code and the stored bean field. This looks like leftovers from a copied place picker and misleads readers. The names should say "member type" and behaviour should stay the same.

The adapter's getSelectPlaceBean walks getData() and returns the last checked Tab1DangFeiJiaoNaMemberTypeListBean, or null if none is checked. Its locals are selectPlaceUser and place. In Tab1DangFeiJiaoNaActivity the picker's request code is REQUEST_CODE_PLACE (10002) and the chosen bean is kept in mPlaceBean, which is used for the pay-sum request, the null checks and the "memberType" extra. These are all member types, so the "place" names are simply misleading. I'm renaming the getter to getSelectMemberTypeBean, the locals to selectMemberType and memberType, the constant to REQUEST_CODE_MEMBER_TYPE, and the field to mMemberTypeBean. The loop logic stays as it is, so "last checked wins" and the null return are kept.

The getter is public, so Tab1DangFeiJiaoNaDangYuanLeiXingActivity's commit handler has to switch to the new name. Other callers should be searched for too. I'm deliberately leaving the "placeBean" intent extra key alone. Sender and receiver must agree on it, and changing it in only one place would silently drop the result. The "mPlaceBean" log tag stays as well. A test should confirm that the adapter still returns the last checked item, or null when nothing is checked, and that picking a type still updates the member-type text and the sum.